Several game tests each carry their own copy of the same boilerplate. One copy checks that a game saved its score string and closed back to the main menu. Another renders the window into a bitmap to read pixel colours. A third finds the text that follows the clock. These copies have started to drift: some only check the score suffix, some use a regex, and some skip the menu check. I want each of these checks written once, in a shared place, so every game test asserts the same thing the same way.

In SimonSaysGameTest the end-of-game check reads the saved value for "game_simon_says_scores" through AppWindow.saved. It asserts the value is non-null, asserts it ends with "/1,", and then asserts that WindowTexts.of(root) contains "\u2684", which is the sign that the main menu is back. The lit helper builds an ARGB_8888 bitmap of the root's size and draws the root onto a Canvas. VisualMemory, SpotTheNew, ColorConfusion and ColoredShapes repeat the same score-and-menu block almost word for word. PuzzleGamesTest does the same thing with a full regex, TileGamesTest checks the score without the menu, and TileGamesTest and ColoredShapes each scan for the clock text in their own way.

I plan to move all of this onto AppWindow, which the tests already use for saved and tap. It gets a score-and-menu assertion that takes a regex, a score-only variant for the tile games, a draw(root) that returns the bitmap, and an afterClock(texts). A regex covers both the "ends with /1," cases (written as ".*/1,") and the stricter puzzle pattern, so one signature serves every caller.

The shared assertion has to keep the not-null check and show the actual value when it fails. The menu check should use the activity's decor view, so callers need not pass root. Once the helpers are in place, SimonSaysGameTest no longer needs the Canvas, assertNotNull or assertTrue imports. The tests should behave exactly as they do now.